On the order detail screen, VVIP orders should show a promotion icon that opens the VVIP promotion page when tapped. Today the app fetches the promotion reply for an order but does nothing with it, so users never reach the offer. Tapping the icon should open the promotion in the in-app web page. Orders with no promotion, such as parking orders, should not show the icon.

Right now `OrderDetailPresenter.loadPromote` subscribes to `mModel.getPromote(orderNo)`. Its `onNext` only calls `super.onNext(result)`, and the doc comment admits the reply never reaches the view. The reply carries an "action" string. The app already runs such actions through `JsActionDispatcher.dispatchAction`, the same path web pages use. So I'll parse the result as a `JSONObject`, read "action", and hand it to the dispatcher with `mRootView.getActivity()`. That is better than inventing a separate presenter-to-view callback just for promotions, because the dispatcher already knows how to start `WebActivity` with a url and how to handle other action kinds. A malformed reply or a missing "action" key throws `JSONException`. I catch it so the order screen keeps working, and the icon probably stays hidden. The activity side still needs a look to wire the `iv_promote` view, its drawable loading and the click.

The tests should pin down two things. For a VVIP order, wait until the icon has a drawable, click it, and assert that the next started activity is `WebActivity` with the "url" extra set to the VVIP promotion address. For the existing parking order test, assert that `iv_promote` is `View.GONE`, so orders without a promotion never show the icon.